Tapping "go to field" on the map does not reliably move the camera to that field. The field's centre is saved as a plain "(lat, lng)" text, where a missing coordinate becomes "null", and the map's camera handling probably cannot read that. Selecting a field should centre the map on it at a useful zoom.

Right now `goToField` looks up the field's `Centroid` by UUID. If it finds one, it writes `Pair(field.lat, field.lng).toString()` under the raw key "KEY_CENTER_ZOOM_STATE" through `prefManager.saveString`. That text has no zoom level. It puts latitude first, while GeoJSON points put longitude first. It also turns a null coordinate into the literal "null". The map's zoom collector probably expects a structured camera state, so this value is either ignored or parsed incorrectly. The fix is to stop hand-building a string. I'll build a `MapZoomCenterState` with zoom 14.0 and `field.toPoint().toJson()` as the centre, and pass it to `prefManager.saveCenterZoomState`.

Keeping the format and the key inside the preference manager means the writer and the collector cannot drift apart again. `toPoint()` takes care of the coordinate order. How `toPoint` behaves when a centroid has a null coordinate still needs a look. An unknown id should still store nothing. The KDoc has to describe the new behaviour, and the state class needs an import. A test should check that a known id saves zoom 14.0 with point JSON matching the centroid, and that an unknown id leaves the saved state untouched.